The client-side quest view and the server-side quest manager wrap registry lookups and mod item references in explicit casts to EntityType, Block, Item and ItemLike. These casts add noise, need extra imports, and make the target-name lookups harder to read. Remove them so the code reads cleanly. Behaviour must stay identical: the same display names for KILL, BREAK and other targets, and the same quest book handling.

In QuestView, the target-name switch looks up the ResourceLocation in ForgeRegistries.ENTITY_TYPES, BLOCKS or ITEMS depending on the type. It casts each getValue result to its concrete type before calling the name accessor and getString. The registries are probably already typed, so getValue probably returns EntityType<?>, Block and Item directly, which would make the casts redundant. Once they go, the EntityType and Block imports are unused. Item is probably still used elsewhere in the file, so I keep that import. QuestManager has the same pattern around ModItems.QUEST_BOOK.get(): an ItemLike cast for the ItemStack constructor and an Item cast for the m_150930_ check. Both go, and so does the ItemLike import.

I keep the containsKey guard and the catch-all fallback to the raw target string, so unknown ids still show as-is. Nothing changes at runtime, so the real check is that both files compile without warnings. That depends on ModItems.QUEST_BOOK having a supplier type that yields an Item, which I still need to confirm. A quick test can confirm that known ids still resolve to localized names, unknown ids return the target, and a player without the book still receives one.